The menu screen's background music loops for as long as the menu is open, but it requests audio focus as if it were a short, transient sound. The click sound's player is also left unreleased when the activity stops. The music should hold lasting audio focus, and every player's resources should be freed when the menu stops, so other apps behave correctly and nothing leaks.

In onStop the activity currently calls only releaseMediaPlayer(). A separate player for click sounds is probably kept around, and it stays allocated after the menu is no longer visible. I want a releaseClickPlayer() call next to the existing release so both players are freed when the activity stops. That helper still needs to be written, or checked, so that it is null-safe and works even if no click has played yet. It should also clear its reference so the player can be rebuilt when the menu comes back.

The focus request uses AUDIOFOCUS_GAIN_TRANSIENT with STREAM_MUSIC. That tells the system the sound is short, yet the menu music loops until the menu stops, so it should request AUDIOFOCUS_GAIN. With lasting focus, the listener may still get AUDIOFOCUS_LOSS as well as transient losses, as it could before, so its handling needs a look. A test should confirm that both players are null after onStop and that the focus request asks for AUDIOFOCUS_GAIN.